The edit-permission check on the current user's channel member is reached in two inconsistent ways today. Some view models call it as a Java-style getter function on the member LiveData, and others pass the member into a top-level function. Neither reads like idiomatic Kotlin, and having two forms for the same check makes call sites harder to scan and easier to get wrong. I want one consistent, property-style way for every view model to ask "can this member edit the channel?". Every banner, menu option and section that depends on it must show and hide exactly as it does now.

In this view model, five lazily built LiveData values depend on whether the current member can edit the channel: `_showMembersSection`, `_showWelcomeMessageSection`, `shouldShowOnboardingFooter` and the header and action texts inside `welcomeSectionHeaderViewModel`. Each one starts from `_currentUserChannelMember.getCanEditChannel()` and then switchMaps or maps over channel, post or section state. Other view models reach the same check through `getCanEditChannel(currentUserChannelMember)` instead. These include `PostsViewModel` and `QuestionViewModel`. Nothing is broken. The need is consistency and idiomatic access.

I plan to expose the check as an extension property, `canEditChannel`, on the member LiveData in the models package. Every call site then reads `member.canEditChannel.switchMap { … }`. Keeping both the function and a property would preserve the split I am trying to remove, so I am replacing the old function rather than adding an alias. The same pass picks up other getter-style accesses nearby, such as `Preferences.getInstance()` becoming `Preferences.instance`, `user.getKey()` becoming `user.key`, and `messageWrapper.getMessage()` becoming `messageWrapper.message`. Whether those declarations already support property syntax still needs a look.

The behaviour must not move. The property has to return the same derived LiveData the old function did, with the same distinctness and the same null handling. A property getter runs on every access, so if it builds a new LiveData each time, that is acceptable only because every use here sits inside a `by lazy` block and is read once per view model. I will check that the other callers follow the same pattern. The import of `getCanEditChannel` has to become `canEditChannel` in every file that used it. The compiler will flag any stragglers once the old function is gone.

Tests should pin the outputs, not the plumbing. For an editor and for a non-editor, the members section, the welcome message section, the onboarding footer, and the header and action texts should emit the same booleans and strings as before. That includes the case where `welcomeMessage` is null. Existing view model tests for posts, questions and message cells should pass unchanged.